The BLE scanner implementation no longer matches the contract its consumers depend on. It still implements the old scanner service interface, exposing the adapter state and beacon stream as overridden properties. It imports the device clock from a package where that type is no longer expected, and it reports watchdog restarts through a generic logging call. The scanner should fulfil the current state-holder contract: adapter on/off state and beacon events reachable through that contract's accessors, and watchdog failures logged as flow errors, so it builds and plugs in again.

Today `BleScannerServiceImpl` implements `BleScannerService`. It overrides `adapterStateFlow` as a lazily built `Flow<Boolean>`, which re-reads the adapter state on each `ACTION_STATE_CHANGED` broadcast and is shared with a replay expiration of 0. It also overrides `scope` as a property returning `beaconEventFlow.asObservable()`. The beacon flow runs under `watchdog` with a 10-second initial timeout and a 30-second timeout. Each time the watchdog fires, its block passes the reason to `eventLogger.log`.

The contract to satisfy is `StateHolder3` in app.core. Judging by how I plan to wire it, it declares `getEnabledFlow()` and `getScope()` as functions rather than properties. I keep the adapter flow itself unchanged but make it private, and add `getEnabledFlow()` returning it. This keeps the lazy construction and the sharing behaviour exactly as they are. `scope` becomes `getScope()` over the same beacon observable. `DeviceClock` now comes from `com.siemens.mobility.common.time`. The watchdog block switches to `eventLogger.logFlowError` with the same tag and label. This is probably the logger's entry point for flow failures, but its signature still needs a check against the `WatchdogResult` it receives.

Other code changes with this. `BleScanCallback` now reaches the clock and time provider through `getDeviceClock()` and `getTimeProvider()`, and sends on a kotlinx `SendChannel`. I need to confirm that the Kotlin properties here expose those getters to Java. Tests should pin down three things: `getEnabledFlow()` emits the adapter state after a state-change broadcast; `getScope()` delivers beacon events; and a watchdog timeout ends up in `logFlowError`.